The shared list of sdcard and storage paths in PluginRegistryApp is exposed under cloud-service naming (getCloudServiceNames, addCloudServiceName). It holds filesystem paths, not cloud service names, and that misleads anyone reading the drawer, storage screen, settings or tests. The naming should match what the list holds.

PluginRegistryApp keeps a static list of strings that SplashActivity.initSdcards and MainActivity.registerSdcards fill from SdcardUtils.getSdcards. MenuView builds storage drawer entries from it by index. StorageFragment turns each entry into a File. MainActivity opens an entry by item id offset. SettingsFragment, MediaMountReceiver and this storage overview test read or clear it. Every caller treats the entries as paths. The cloud-service names come from a different concept, held in cloudServices and cloudServiceMap. A plain rename is enough: the field, the getter and the adder become storagePaths, getStoragePaths and addStoragePath, and their comments say paths.

Behaviour must not change. The getter still returns the live list, so clear() and add() on it still work. The adder still drops duplicates and keeps first-added order. Every call site changes with it, including the MenuView javadoc. In the test, the two places that add a missing "gone" path and clear the list switch to the new getter. The test should still show that a stored path that no longer exists gets no row, and that an empty list falls back to the sdcard screen.